On the device list, a door station's card offers a light, an alarm host, an elevator and IPS voice broadcast. Tapping any of them today only shows a "function not supported" message, so users cannot switch the light, arm or disarm the alarm host with its password, call the elevator, or broadcast a voice file from the list. These controls should actually work on the device and report success or the device's error.

Right now QvDeviceSDK already routes door unlocking and the F1 output through set(uid, …, listener), which resolves the device and reports a code. The presenter, though, maps callElevator, openLight, setAlarmStatus and the IPS calls to notSupported(). I want to add three public SDK methods, switchAttachmentLight, setAlarmHostState and callElevator, that build their XML bodies in DeviceRequestHelp and post them through a new setAttachment endpoint on DeviceApi. They share one private attachment() helper rather than three copies of the same flatMap chain. The helper turns a missing body into "-7" and turns a nonzero device error into an SDK code through QvNetDeviceCoreHelper.convertCgiError, so the presenter can show a wrong alarm-host password as an ordinary error message.

Voice broadcast probably needs nothing new in the SDK, because the model can reuse getAlarmVoiceConfig and setAlarmVoiceConfig. Tests should pin down three things. The light toggles on and then off. A wrong alarm-host password leaves the host disarmed and shows a message other than success. A correct password arms the host, and it can be disarmed again.